In the user client, several methods take a parameter named `op` that gives no hint of what the caller should pass, and the interface calls the same values `id`. Callers of `removeUser`, `info`, `infoAll`, `modifyUser` and `updatePwd` cannot tell whether a method wants an account name or a user id. The parameter names should say what each method expects, and the interface and implementation should agree. Behaviour must not change.

In UserClientImpl, `removeUser`, `modifyUser`, `updatePwd`, `info` and `infoAll` all take a first argument named `op`. They pass it straight into `client.op` or `client.list` as the first payload value after the command codes. The UserClient interface calls the same argument `id` for `info`, `infoAll` and `removeUser`, and documents it as 用户名 (the username). So "op" is misleading, and "id" clashes with `modifyUser`, which already has a separate `id` parameter. I'm renaming by meaning: `account` where the javadoc says username (`removeUser`, `info`, `infoAll`), and `userId` for `modifyUser` and `updatePwd`. For those two, the interface should probably be checked to confirm the first argument really is a user identifier and not an account name.

Parameter names in Java don't affect the signature or the call sites. The opcodes, argument order and gzip decoding in `infoAll` stay as they are. The interface javadoc `@param` tags need the same renames so generated docs match. No new test is needed. The existing client tests should still pass unchanged, and that confirms the wire calls are the same.